The theme package exposes several names for the same thing. This salon locator screen uses its own aliases: ItemSpacing for chip-row spacing, SurfaceColor for the top bar background, and ShadowColor and ShadowEndColor for the bottom shadow gradient. Other screens use still other names, such as actionsArrangement, badgeShape, colorBackground and spacedBySmall, for the same values. This makes it hard to tell what a screen actually renders, and it lets the copies drift apart. The screen should use the shared theme's canonical token names, and its appearance should not change.

Right now the top bar of this screen imports four theme values under local-style names. SurfaceColor paints the category column's background. ItemSpacing is the horizontalArrangement for both the category LazyRow and the filter LazyRow. The 16.dp shadow strip under the bar uses a vertical gradient that runs from ShadowColor at 0.08 alpha to ShadowEndColor, and its alpha is driven by listState.expansionProgress(). None of this is wrong in behaviour. The problem is naming. These are aliases for the base palette and spacing scale, and other screens in the same refactor are being moved off their own aliases onto colorWhite, colorBlack, colorTransparent, spacing8 and friends.

I map each alias to the canonical token it presumably stands for. SurfaceColor becomes colorWhite, ItemSpacing becomes spacing8, ShadowColor becomes colorBlack, and ShadowEndColor becomes colorTransparent. I should confirm in the theme definitions that each alias really resolves to that value. If SurfaceColor was an off-white, or ItemSpacing was not 8.dp, the swap would quietly change the look. I could keep the aliases and define them in terms of the base tokens. But the aim is a single vocabulary, and keeping the aliases keeps the ambiguity. The explicit `.copy(alpha = 0.08f)` stays at the call site, so the shadow's strength is still visible where it is used.

Once every screen has moved over, the old alias declarations in the theme package can probably be deleted. I still need to search for any remaining users of them first. The gradient's end stop matters most here. If colorTransparent is not fully transparent, or is transparent white rather than transparent black, the fade could look slightly different. A screenshot test of the top bar, collapsed and expanded, should pin down the background, the chip spacing and the shadow as identical to before.